Each payment's stored log row should contain only the log entries recorded since the previous payment's logs were collected. Entries from an earlier payment should not reappear in a later payment's row, because that duplicates uploaded data and makes each payment's log harder to read.

The existing collector test adds an entry, collects logs for one payment and checks the stored row. It expects payment_type "card", an app_log ending in " charge started\n" and a created_at value that Utils.parseAPIDateString can read. Nothing checks what a second collection stores. The collector probably keeps its in-memory entries after collectLogs. If so, the next payment's row would start with the earlier text. The fix belongs in the collector, so that collecting moves the pending entries into the row and starts afresh. Stripping repeated lines later, during sync, would leave every stored row carrying stale text.

To pin this down, I extend the test. It adds "charge ended", collects for "p2"/"o2", and waits until storedPaymentIds() holds two ids, since storing happens asynchronously. It then queries app_log for payment_id "p2". The text must end with " charge ended\n" and must not contain "charge started". That needs assertFalse imported.